The price-list-per-customer persistence interface declares several methods whose parameter names do not match what they mean, and their implementations still throw UnsupportedOperationException. The lifespan check is declared with a customer ID and two loose lists for price lists and errors. It needs to take the row's own ID plus extra field/value pairs to match on, and return whether another row overlaps the given period. Disconnecting, the end-date update and the processing lookup also name the wrong IDs or list them in the wrong order. The declarations must describe the real arguments before these methods can be built correctly.

Right now IPDPriceListPerCustomer declares checkLifeSpan(customerID, dateActive, dateInactive, priceLists, errors), disconnectPriceListFromContract(contractID, priceType), getPriceListPerCustomerForProcessing(customerID, generalPriceListID) and updatePriceListsPerCustomersEndDate(contractCustomerID, endDateLong). In PDPriceListPerCustomer at least checkLifeSpan and disconnectPriceListFromContract only throw UnsupportedOperationException. So these names have never been checked against working code, and I am about to write that code.

For checkLifeSpan I want a lifespan test that works the same way for any row. It takes the row's own ID to leave out, the period from dateActive to dateInactive, and parallel lists of column names and values that any overlapping row must also match. The result is true when no such row exists. The old shape, with a list of price lists and an error list, suggests checking in memory against a collection and collecting messages. That ties the check to one caller's data and hides the real question in a side list. One count query against PRICELISTPERCUSTOMER is simpler, and the boolean already answers the caller. The interface has to say this, so I rename the parameters to id, additionalWhereFields and additionalWhereValues.

The other renames describe what the SQL will actually use. Disconnecting deletes rows by GENERALPRICELIST_ID and PRICETYPE, so the first argument is a general price list ID, not a contract ID. The end-date update works on one price-list-per-customer row, so its key is priceListPerCustomerID. For getPriceListPerCustomerForProcessing both parameters are long, so reversing the names changes no signature and the compiler will not catch a mismatch. I have to look at the callers and make sure they pass the general price list ID first. If any pass the customer first, the implementation would quietly return wrong rows. The same check applies to disconnectPriceListFromContract: any caller that really passes a contract ID must be changed to pass the general price list ID.

In checkLifeSpan, a null dateInactive means the period has no end, so only the DATEINACTIVE-versus-dateActive condition should apply. Existing rows with a null DATEINACTIVE are open-ended too and count as overlapping. A null field list means no extra conditions. The two lists are read by index, so they must be the same length. The field names are put straight into the SQL, which means they must come from code and never from input.

Tests should cover these points for checkLifeSpan: a row never conflicts with itself; a period that only touches another row's boundary counts as an overlap, since the comparisons are >= and <=; open-ended periods on either side; and the extra fields limiting which rows are compared. For disconnect, only rows with the given general price list and price type should be removed. For the processing lookup, a test where the customer ID and the general price list ID differ would catch a caller that passes them in the wrong order.